The checkout guest form reads values that the auth dependencies no longer provide: a region code on navigation and a guest flag on the API. It needs to work with the reworked auth API so checkout keeps building. The form should be hidden, and its checks skipped, for signed-in users. The phone field should still be checked against the expected digit count.

Today `validatePhone` passes `AuthDependencies.navigation.regionCode` as the second argument to `InputValidators.isValidPhoneNumber`. Both `updateVisibility` and `findFirstInvalidLayout` read `AuthDependencies.api.isGuest`. The auth dependency surface is being reshaped across checkout. `CheckoutUserLayout` moves to `api.requestHandler.currentUser()`, and the sign-up fragment's password message now pulls a value from `api.resourceIds`. This layout has to follow suit or it won't compile.

For the signed-in state I'll use `api.requestHandler.isSignedIn()` in both places. That way `updateVisibility` (which `CheckoutFragment.updatePhoneSection` now calls) and `findFirstInvalidLayout` keep agreeing: the view is GONE and validation returns null for the same users. The local variable is still called `isGuest`, which now reads backwards and is worth renaming. For the phone check I'll pass `api.resourceIds.iconResId` and describe it as the digit count. The name is unclear, so I still need to check that it really holds a count. `CheckoutFragment` uses a literal 10 for the same check, so the two could drift apart.

Tests should pin down three things. The view is GONE when signed in and VISIBLE otherwise. `findFirstInvalidLayout` returns null when signed in. An invalid number sets the `validateNeedPhone` error.